The program fails to start when launched in a folder that has no profile .properties files, when it should open the main window with an empty profile list and a full encoding list. The text.encoding from default.properties also seems ignored unless it is UTF-8, so a profile with UTF-16 does not preselect it. And with the text-file table sorted, removing the selected file removes a different row. Each of these breaks basic use, so startup, encoding and removal should all work as the user expects.

In the KteView setup, jcbSetInfo.setSelectedIndex(0) runs unconditionally. With no profiles in the folder the combo is empty, so that call fails. Even past it, getSelectedItem returns null and file.isEmpty() would throw. I guard the index call with getItemCount() > 0 and check file != null before loading. Then the window should come up with zero profiles. The encoding combo still has to fill, because setSupportCharset does not depend on a profile.

The encoding problem is one of order. loadProperty runs before setSupportCharset, so when the profile's text.encoding is applied, jcbReadEncoding probably has nothing to select yet. A UTF-8 setting probably only looked right because it ends up selected anyway once the charsets are filled in. I move setSupportCharset ahead of reading the profile. That also keeps the encoding list filled in the no-profile case.

In the row-removal loop, the indices come from the selection in view order, but they go straight into DefaultTableModel.removeRow. Once a row sorter reorders the table, view and model indices differ. Each index needs convertRowIndexToModel. The loop still runs from the highest selected index down, and I keep it that way.

For tests, the shared fixture's default.properties should say UTF-16, and the view test should expect UTF-16 selected, which pins the new order. The no-profile start needs its own JVM started in an empty folder. A small entry point in the Gui helper should start the program, print the profile and encoding counts, and exit with 1 on any uncaught exception. The test then expects 0 profiles and more than 3 encodings. The removal test sorts column 0, checks which row is at the top, removes it, and checks the other file remains. It clears the sort keys afterwards so later tests are not affected.